With offline mode enabled, the bookmarks screen does not open a bookmarked resource the way the rest of the app does. Tapping a bookmark should launch the SCORM player on the resource's offline asset, using the course's offline metadata. Today only the online path, where the bookmark opens in the resource player, is covered. This matters because offline learners need their bookmarks to open the downloaded content.

The bookmark test already opens the bookmarks list and checks that the single entry is "Safety handbook". It then turns offline mode off through ApplicationSettings' applicationFeaturesObj.isOfflineEnabled and checks that a tap lands in the resource player. The case that comes first, offline mode as the server serves it, is never exercised. When offline is enabled, a bookmark should probably resolve its asset through the course's offline metadata and start ScoPlayer, the same way the dashboard's recent-activity tile now does. The tile's expected asset is switching to the handbook PDF as well, so both entry points should agree on where this resource lives. Routing everything through the resource player would go against that. The online branch stays as it is.

In the test I tap the first bookmark while offline is still on. I assert that the next started activity is ScoPlayer and that the ScoPlayerInput parcelled under "input" has an assetPath ending in "safety/safety-handbook.pdf". I check the path suffix rather than the full path, because the local root probably varies. The production side still needs a look to see whether the bookmark click handler already branches on the offline flag.